Changing the profile picture can fail with no feedback: when the upload hits a protocol or I/O error, the user sees nothing. The upload also sends a picture type that may not match the requested one, and leaves the HTTP client's connections open after each attempt.

The upload method builds the updatehead URL with a pictype taken from updateHeadTypeString. Nearby there is also headType, which is probably the type passed in for this specific request. The field can lag behind the current request, so I'll use headType directly. The method also catches ClientProtocolException and IOException but only prints the stack trace, so the user never learns the change failed. On top of that, the httpClient's connection manager is never shut down, so every attempt leaves connections open.

I'll show a toast, "更换头像失败，请稍后再试", in both network catch blocks. I'll also put the shutdown in a finally block so it runs on success and on every failure path, including the earlier catch. I still need to check that ToastUtil.show is safe from the thread this runs on. Tests should pin down that pictype carries headType, that a failing request produces the toast, and that shutdown happens in every case.